The gRPC stub class for the PPOI service, which exposes the GetPOIs call, does not use gRPC's public API. It builds its method descriptor by assigning single-letter builder fields. It refers to types with unclear names like r0.b, c1.b and e1.b, and it reports unimplemented calls through an opaque helper. It constructs ServerCalls and ServiceDescriptor directly. This is hard to read, and it probably won't compile against the real gRPC Java library. The class should use gRPC's documented public builder and stub calls, so that it builds and behaves like ordinary generated gRPC code. The ETA, transport-mode and logging stubs need the same treatment.

Right now getGetPOIsMethodHelper builds the GetPOIs descriptor through a builder typed as r0.b. It sets fields directly: c gets r0.d_2.UNARY, d gets the full method name, h gets true, a and b get the request and response marshallers, and then it calls builder.a(). The unimplemented getPOIs default goes through d.a.c.b.g.e_2.a. bindService uses a c1.b builder and wraps the handlers in new ServerCalls(...). getServiceDescriptor uses an e1.b builder and calls new ServiceDescriptor(builder). These names are unclear, and they don't match the public gRPC surface. I'm fairly sure that's why the stub is fragile. Nothing in the logic is wrong. The problem is that it reaches into internals that callers shouldn't depend on.

My plan is to express the same configuration through the public API. MethodDescriptor.Builder gets setType(MethodType.UNARY), setFullMethodName, setSampledToLocalTracing(true), setRequestMarshaller and setResponseMarshaller, and then build(). ServerCalls.asyncUnimplementedUnaryCall covers the default handler. ServerServiceDefinition.Builder.addMethod with ServerCalls.asyncUnaryCall wraps MethodHandlers. ServiceDescriptor.Builder.addMethod followed by build() replaces the direct construction. I could keep the field assignments and just rename the types, but that would still depend on field layout. Calling the ServerCalls constructor also isn't how a ServerCallHandler is normally obtained, so the static factory is the right choice. The descriptor values themselves stay the same: unary, sampled to local tracing, and the same service and method names.

The existing comments constrain two things, and I have to keep both intact. First, the service part of the full method name must match SERVICE_NAME exactly, because getServiceDescriptor registers the method under that name. Second, the volatile field must be written only after the descriptor is fully built, so the assignment of build() stays the last step inside the synchronized double-checked block. bindService and getServiceDescriptor also have to keep reusing the cached descriptor from getGetPOIsMethodHelper, so the server definition, the service descriptor and the stubs all agree on one instance.

The marshallers here still come from ProtoLiteUtils.a. In the sibling stubs I'm moving some of those to ProtoLiteUtils.marshaller, and that choice needs a look file by file, so I'll leave the factory calls in this class as they are for now. The same rewrite applies to ETAServiceGatewayGrpc, TransportModeServiceGrpc and LoggingApiGrpc, and probably to other stubs with the same pattern. I'll check each one, because a few already mix the public marshaller call with the old names.

A test should pin down the following. The GetPOIs descriptor is UNARY. Its full method name is "com.here.mobility.sdk.protos.services.PpoiService/GetPOIs". It is sampled to local tracing. Repeated calls to the helper return the same instance. getServiceDescriptor's name equals SERVICE_NAME and contains exactly that method. bindService yields a definition whose method handler is registered under that descriptor. An ImplBase that doesn't override getPOIs should answer a call with UNIMPLEMENTED status. An in-process server and client round-trip would confirm that the marshallers serialize POIRequest and POIResponse correctly.